The image loader's field and helper names describe the wrong things, and that makes the class hard to follow. The looper thread that dispatches load tasks is called a cache thread. The handler that runs on that thread, not on the main thread, is called the main handler. The memory cache size is named after the memory class, and the disk cache size is called a buffer size. Please rename these so each name says what the thing actually is. Behaviour must stay exactly the same. This is only about making the loader's threading and caching readable for whoever maintains it next.

Right now `ImageLoader` starts a `LoaderThread` and stores it in `cacheThread`, even though the field's own comment calls it the looper thread that dispatches load tasks. That thread calls `Looper.prepare()`, creates a `TaskStarterHandler`, and hands it back through `setMainHandler`, which assigns `mainHandler`. `pushTask` then waits on `handlerReady` if `mainHandler` is still null, queues the task and sends message 0x00 to it. Calling that handler "main" suggests it belongs to the UI looper, when it is bound to the loader thread. That is misleading next to `displayHandler`, which is the one that handles display. In the constructor, `memClass` holds one eighth of `maxMemory()` in bytes, not an Android memory class. `bufferSize` holds 15 MiB and is passed as the `DiskLruCache` max size, so it is a cache size and not a buffer.

I'm renaming `cacheThread` to `loaderThread` to match the class it holds, and `mainHandler` to `taskHandler`, since its job is starting tasks. The static setter becomes `setTaskHandler` so it stays paired with the field. The locals `memClass` and `bufferSize` become `cacheSize` and `diskCacheSize`. I considered only fixing the comments, but the comment on the thread field is already correct and the name still confuses, so the identifiers are what need to change. I'm leaving `displayHandler`, `handlerReady` and `concurrencySemaphore` alone because their names already fit.

Because the fields and the static setter are public, every caller has to move with them. `LoaderThread.run` calls `setMainHandler`, so it must switch to `setTaskHandler`. I still need to search the project for any other reads of `cacheThread` or `mainHandler`, for example in `TaskStarterHandler` or `DisplayHandler`. The order of the null check, the semaphore acquire, `taskQueue.add` and `sendEmptyMessage(0x00)` in `pushTask` stays exactly as it is. So does the existing race where `handlerReady` is acquired inside a synchronized method. This is purely a rename.

No logic changes, so a compile of the whole project is the main check. A test that builds an `ImageLoader`, pushes a task and sees it dispatched would confirm that `setTaskHandler` is still called before `handlerReady` is released. It would also confirm that `taskHandler` is non-null when the message is sent, and that `memoryCache` and `diskCache` are created with the same sizes as before.